The message classes in axon.proto have been renamed, and the connector-status message is one of them. ThirdPartyStatusParamsAdapter still imports and targets the old ConnectorStatusParams type, so the codec package no longer builds against the current message classes. The adapter needs to encode and decode the renamed connector-status params type instead. Its wire behaviour must stay exactly as it is: field 1 is a required ThirdPartyConnectorStatus, field 255 is optional context bytes, and unknown tags are kept. Clients that already send or store these messages must keep working without any change on their side.

Today ThirdPartyStatusParamsAdapter extends ProtoAdapter<ConnectorStatusParams>. Its constructor takes a Class of that type. decode fills a ConnectorStatusParamsBuilder, and once it reaches the end of the message it builds a ConnectorStatusParams from the builder's status, moltenCtx and unknown fields. If no tag 1 was read, it throws Internal.missingRequiredFields for "status". encodedSize always counts field 1 and counts field 255 only when it is present. encode always writes field 1 through ThirdPartyConnectorStatus.ADAPTER and then writes _molten_ctx only when it is non-null. None of that logic is wrong. The only problem is that axon.proto now exposes the message as FuncParamsConnectorStatus, so every reference to the old name fails.

The neighbouring adapters are being moved to their new message names in the same way. That includes ChatParamsAdapter, ReturnErrorResultAdapter2 and ValueParamsAdapter2. So I am treating this as a pure type swap: the import, the generic parameter, the constructor's Class argument, the decode return type and constructor call, and the parameter types of encodedSize and encode. I could add a thin alias or a wrapper class under the old name, but that would leave two names for one message. It would also drift from what the other adapters do. I am keeping the builder, ConnectorStatusParamsBuilder, and the local parameter name connectorStatusParams as they are, because they are internal and renaming them adds noise without changing behaviour. I am assuming the renamed class still has the same three-argument constructor and the same status and _molten_ctx fields. The code relies on that, so I need to check it against the class itself.

The edge cases stay the same as before. An empty message, or one without tag 1, must still be rejected rather than come back with a null status. Unknown tags must survive a decode followed by an encode. A null context must add nothing to the size. Apart from these adapters, I still need to look at whatever registers this adapter or passes it a Class literal. Any such place probably names the old class and needs the same rename. The same goes for any tests that build ConnectorStatusParams directly.

A test should confirm that the bytes on the wire have not moved. It should encode a FuncParamsConnectorStatus with a status and a context blob, decode it back and compare the two. It should check that encodedSize equals the length that encode actually writes, both with and without the context. It should decode a message that carries an extra unknown tag and confirm the tag is written back out. Finally, it should confirm that decoding a message with no field 1 still throws for the missing "status".